The fragment that shows one particular user's products is named ProductListFragment. That name reads like a general product list and is easily confused with the other list fragments, such as MyAdsFragment and UserFavoritesFragment. Rename it so the name says it lists a single user's products, and update every reference.

In MessageHandler, case 16 casts its target to ProductListFragment, even though the local variable is called userFavoritesFragment. It then dismisses that fragment's progressDialog and clears it. The same class is also referenced by UserProductsActivity, ContactOptionsListener, ImagePickerCallback, ProfileResponseHandler, LoadMoreListener (case 13) and one aliased import. The class itself is only ever created for one user's products, with "isFromUserProduct" set, so the generic name misleads readers.

I'm renaming the class itself rather than adding a typealias, so the old name leaves no ambiguity. In this handler that means swapping the import and the cast, and case 16's logic stays the same. The misleading userFavoritesFragment local is worth a look, but renaming it isn't required. Every caller has to change together or the build breaks, and the remaining files also still need a check. A test should confirm that message 16 sent to a UserProductListFragment still dismisses its progress dialog without a ClassCastException.